Calling loadPointsData on the progress screen more than once (on refresh, for example) leaves every earlier pager still collecting. All of them publish pages into the same points holder, so stale and fresh paging data overwrite each other and work is wasted. Only the most recent load should feed the points holder, and older loads should stop.

At the moment, each call to loadPointsData builds a new Pager over a fresh PointsPagingSource. It then calls viewModelScope.launch and collects the flow on Dispatchers.Default, pushing each page into _points. Nothing keeps a reference to the launched coroutine. The earlier collectors therefore run until viewModelScope is cancelled, and several of them can interleave emissions into the one holder. The comment on the function even describes this: each call launches another collector. I could guard the function so it loads only once, but that would break a real refresh. What I want is "latest call wins".

So I will keep the returned Job in a nullable pointsJob field and cancel it before launching a new collector, then store the new Job. Cancellation reaches the collectLatest and the withContext block, because both run inside that coroutine. On the first call the field is null and the safe call does nothing. The comment needs rewording so it says the previous collector is replaced. A test should call loadPointsData twice and check that, after the second call, only emissions from the second pager reach points, and that the first job is cancelled.